While polling for the payment result, the QR code dialog can report "未能获取支付结果" and close while the last status query is still in flight. If that final query comes back with SUCCESS, the user has already been told payment failed. The failure message and close should wait until the last query has been answered or has failed, and only appear if no query reported SUCCESS.

The failure check currently sits in onComplete of the observer on the polling observable. It fires when pollCount is 12 and payStatus is not "SUCCESS". That observable completes once its 12th tick is emitted, not when the query started for that tick returns. So the check can run before the last response arrives and sets payStatus, and a late SUCCESS is lost after the activity has already finished. The check has to move to the point where the 12th query's result is known, which is the PayResultObserver.

I'll record in each PayResultObserver, at construction, whether it belongs to the 12th poll (pollCount == 12L). Reading pollCount later would be wrong if it changes again, and it probably increments per tick. In both onComplete and onError I'll call super first, then run the same check: if this is the last poll and payStatus is not "SUCCESS", show the error and finish the QRCodeDialogActivity. Handling onError matters, because a failed last query would otherwise leave the dialog open with no result. The interval observer's onComplete then does nothing but keep a comment saying where failure is now reported.

A test should pin down three cases. A 12th query that returns SUCCESS after the interval completes must not report failure. A 12th query that errors must report it and finish. Earlier queries must never trigger the failure path.